The `Executor` class uses cryptic field and local names (`R`, `resist`, `deactived`) that hide what the acquire/resume handshake actually does. Rename them so their role is obvious to anyone reading or maintaining the code, without changing behaviour.

Right now `Executor` keeps a `Resumable` in a field called `R`. That lambda synchronizes on the executor and on `LOCK`, then notifies `LOCK`. A boolean called `resist` records whether that resumable has already been handed out. `acquires()` locks on `R` and checks `resist`. It then reads under `LOCK` whether `active` is non-null and false, storing the result in a local named `deactived`. If so, it flips `resist` and returns `R`; otherwise it returns null. The run loop clears `resist` together with `active` before waiting. The names describe none of this. I'll rename `R` to `RESUMABLE`, `resist` to `acquired`, and `deactived` to `idle`. Those names match what the values mean: the resumable itself, whether it has been taken, and whether the executor is waiting with no work.

This is a pure rename. Lock objects, ordering and conditions all stay the same. The flip `acquired = !acquired` is kept as written. The fields are private, so nothing outside the class should need to change. Existing tests should pass unchanged. A check is still worth having: a second `acquires()` before the next reset returns null, and the first call returns the same instance each time.